The title page's info tab (MediaPreviewFragment) cannot come into the build because the result handler it uses does not compile. That handler refers to screens that are not built yet (the media screen, the reviews screen, the review form, the similar-titles sheet) and to the wrong callback interface. Picking a media item on the info tab should still open the "add similar title" sheet with that media. The other owner kinds should fail loudly until their screens return, instead of keeping the whole tab out.

Today ResultHandler picks its behaviour from kind. Kind 0 casts the owner to MediaFragment and feeds the picked Media to its view model. Kind 1 casts to ReviewsFragment and opens ReviewFormFragment. Any other kind casts to MediaPreviewFragment and opens SimilarRulesFragment with the Media in a bundle. A result that is not a Media is ignored. The cast happens before that check, so a wrong owner throws for any result. The class implements app.callbacks.ResultCallback and takes a raw BaseFragment. It calls methods whose names are unclear (L1, S1, U0, Y0), which I read as setting arguments, showing the dialog and getting a fragment manager. None of this compiles against the fragments now in the build.

I keep the kind contract and the cast-first order. Kinds 0 and 1 now throw IllegalStateException naming the kind, and their old bodies go to a separate pending file so they can return with their fragments. I do not drop the kinds, because callers may still pass those numbers, and a clear exception is better than a silent no-op. The callback type becomes cicerone's ResultListener, aliased so the class reads the same, and owner becomes BaseFragment<*>. The remaining branch uses the standard arguments, show and parentFragmentManager calls. SimilarRulesFragment is still out of the build, so I create it by class name through the fragment factory and cast it to DialogFragment. Until that class compiles, this probably throws Fragment.InstantiationException when a Media arrives. That is the same trade-off the title page tabs made before.

A test should check three things: kinds 0 and 1 throw, a non-Media result on a MediaPreviewFragment owner does nothing, and a wrong owner throws ClassCastException whatever the result. The MediaPreviewFragment callers and the ResultCallback imports elsewhere still need a look.